Null checks across the app go through an unclear helper, `hc.j_2`, whose `f` and `e` calls say nothing about what they check. The `LanguageViewModel` constructor and the other call sites should use the standard Kotlin intrinsics names. That way a reader knows straight away that a non-null parameter is being checked.

The `LanguageViewModel` constructor calls `j_2.f(mainRepository, "mainRepository")` before it assigns the repository and builds its live-data holders. From the argument shape, a value plus its parameter name, this is probably a non-null parameter check, but the name hides that. The same `f` call appears in listeners, runnables and the view-model factory. A sibling `e` guards expression results such as `context.cacheDir`. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `e` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the conventional names for exactly these two checks.

I'm not wrapping `j_2` under a clearer alias. That would leave two names for one behaviour. The argument strings, including "this$0" and "$tmp0", stay the same, so any exception message that carries the name should read the same. I still need to confirm the Kotlin stdlib is on the classpath and search for any remaining `hc.j_2` callers. A test should check that constructing `LanguageViewModel` with a null repository still throws and that a non-null one initialises normally.